The wallet screen has no test for its main page. Only the income-detail screen is checked. We want a test that opens the wallet and confirms three things. It shows the balance, cumulative income and today's income from the fixture data, and it lists days with their entries. Tapping a day's query opens that day's detail. Without this, regressions in the main wallet view go unnoticed.

WalletTest already launches WalletIncomeDetailActivity with a "time" extra and checks that only that day's entries appear. Nothing covers WalletActivity itself or how it hands off to the detail screen. I'll add a Robolectric test that builds WalletActivity, waits until the recyclerview has two children, and then asserts the header text: balanceTxt and cumulativeIncomeTxt both read "￥35.5000", and inComeTxt reads "￥0.0000". These values probably come from the fixture the app test case serves, so the exact four-decimal formatting is part of what the test pins down.

The second child is the day row for "2024-06-01". Its timeTxt should show that date, and its nested recyclerview adapter should report two entries. I check the adapter count rather than child views, because nested layout under Robolectric may not be populated. Clicking queryTxt should start WalletIncomeDetailActivity. I verify that through waitForStarted, which gives the component class and a "time" extra equal to "2024-06-01". That ties this test to the existing detail test. Only the test file changes.